Several small dispatch-by-id callback classes name their single captured constructor argument with unclear names like `f0` or `refB`. MediaPlayerBaseLambda12 is one of them. The names say nothing about what the field holds, and they differ from class to class. Give the field a descriptive name that is the same across these classes, and make the doc comments match. Behavior should not change.

MediaPlayerBaseLambda12 takes one captured object and a classId byte. When invoke is called with a realm and a queue and the id is 0, it casts the object to QueueEntry and copies its id and position into the queue's current-entry fields. For any other id, IconFor casts the object to ImageVector and draws a 24 dp icon tinted with the primary color. The field is called `f0`, which says nothing about what it holds. The sibling classes (LyricsPanelLambda82, LyricsPanelLambda42, UserErrorsAction, OnlineFeedLambda) have the same problem: they use `f0` or `refB`. I am renaming the field to `captured` in all of them so a reader sees at once that it is the value the callback closes over.

I could have given each branch a field typed to what it needs, but that would change the constructors and every call site. A plain rename keeps the constructor's argument order and types, so positional callers still compile. Callers that pass the argument by name would break, so I need to check for named arguments. The class-level comment and the inline ClassCastException note mention the field by name, so they must change with it. The casts and their failure mode stay the same. Existing tests for the id 0 queue update and the icon branch should pass unchanged. No new test is needed beyond checking that the project compiles.